The response baseline report can show a bogus current time per execution when elapsed time grew but the execution count did not. It can also order rows inconsistently when both compared values are missing or unparseable. Both should give stable, sensible output: zero per-execution time, and equal ordering for two missing values.

In the current-row computation, tperExecDelta is set to etDelta / executionsDelta whenever etDelta > 0. If executionsDelta is zero, that division probably yields infinity, or a negative value if the delta is negative. That value then goes into CURR_ELAPSED_TIME_COL through ResponseBaselineUtils.roundUpToTheFirstDecimalString. The comment already says a non-growing elapsed time gives 0. I'm extending that rule so a non-growing execution count also gives 0. Requiring executionsDelta > 0 alongside etDelta > 0 covers zero and negative deltas without a separate branch.

In the comparator, unparseable values become null and are treated as missing. The code then branches on ascending. When both dValue1 and dValue2 are null, it is unclear what those branches return, and they may not return 0. That would break the comparator contract and could make sorting unstable or throw. Returning 0 early when both are null fixes this for either sort direction.

Tests should check three things. Zero executionsDelta with positive etDelta must give 0 in CURR_ELAPSED_TIME_COL. Two missing values must compare as 0 in both ascending and descending modes. A single missing value must still sort first in ascending order.